The region area detail screen hands its booking query data to the submit helper through `l.d.g_2.a`, a helper whose name says nothing about what it does. This makes the booking flow hard to read and maintain. The query data should be wrapped with a clear, recognisable parcel-wrapping call, and behave the same on both submit paths.

Today `RegionAreaDetailActivity` submits the booking query from two places. One is the activity result handler, when the returned source equals "callback_query". The other is the submit button's click listener. Both pass `viewModel.getQueryData()` through `g_2.a` before calling `TeSharedToursUtil.submitBookingQuery`. That name gives a reader no hint of what happens to the data. I take it to be a parcel wrap, because the same wrapping call is being changed to `org.parceler.Parcels.wrap` across the other detail screens and in `TravelDeskFragment`. I will call `Parcels.wrap` directly and swap the import. I am not adding a local helper, because every caller should read the same way and the library call already says what it does.

The "callback_query" check and its null tolerance stay as they are. The comment notes that `getQueryData` returns null until the exchange records exist and are non-empty. I still need to confirm how `Parcels.wrap` treats null and whether `submitBookingQuery` copes with whatever it gets back in that case. A test should press submit once the records have loaded and check that the value handed over unwraps to the same query data. It should also cover the "callback_query" resend path and a tap made before loading finishes.